The encoder ignores the rotation setting in the encode configuration. Even with rotation enabled and a degree value set, the barcode image is written upright. Encoding should honour the configured rotation. When a rotated image cannot be written in the requested format, encoding should fail clearly and leave no file behind.

Right now `encode` derives the image format from the file extension and always hands the matrix to `MatrixToImageWriter.writeToFile`. `isRotateImage()` and `getRotationDegree()` on the config are never consulted, so the rotation the user asks for is silently dropped. `writeToFile` writes the matrix directly, so I cannot rotate through it. Instead, when the config asks for rotation, I turn the matrix into a `BufferedImage` with `toBufferedImage`, rotate it with `rotateImage`, and write it with `ImageIO.write`. When rotation is off, or the config is null, I keep the existing call so that path does not change.

The catch is that `ImageIO.write` does not throw when no writer accepts the image. It returns false, and this probably happens with jpg because the rotated image carries alpha. I turn that false into an `IOException`, which the existing catch wraps as a `BarcodeEngineException`. The test should cover a few things. A 300×300 code rotated 45 degrees comes out 425 wide. It still decodes with `tryHarder`. A rotated jpg throws, and the file does not exist afterwards.